The auto-scrolling banner does not start cleanly on its first page, and its automatic advance does not reliably loop. It should open on page one with the first indicator dot selected, and after the last page it should wrap back to the first page instead of stopping or running past the end.

Today, when there is more than one page, the setup jumps to item count * 5000 so that the position is a multiple of count and the first dot lights up. scrollToNext then just asks for currentPosition + 1. That only works if the pager's adapter reports a huge virtual item count. If the adapter probably reports the real page count, the start position lies far outside the valid range, and advancing never comes back around. I'll start at 0 for multiple pages, the same as the single-page case. In scrollToNext I'll wrap with (currentPosition + 1) % adapter.getCount(), so the last page leads to page 0.

I still need to confirm that the adapter's getCount returns the real number of pages. If it returned a large virtual count, the modulo would do nothing useful. With one page, the wrap gives 0, which is fine. A zero count would divide by zero, so I need to check whether scrollToNext can run with an empty adapter. The wrap still passes smooth scrolling as true, so going from the last page to the first probably animates backwards across every page. A test should pin down three things: the initial item is 0 and the first dot is selected, advancing from the last page lands on 0, and advancing from a middle page moves forward by one.